The Google Fit permission result is matched against a bare 2000 in more than one activity. Each copy has to agree with the code used when permission is requested, and nothing ties them together. If they drift apart, granted permissions would silently stop triggering the height and weight fetch. The code should live in one place.

In ProfileActivity, onActivityResult checks requestCode against the literal 2000 twice. On RESULT_OK it calls accessGoogleFit for DataType.TYPE_HEIGHT and DataType.TYPE_WEIGHT. Otherwise it shows the profile_screen_google_fit_error_popup_message toast. EditProfileActivity repeats the same literal, with only a comment explaining what 2000 means. The place that sends the permission request probably uses 2000 too, and I still need to confirm that. I'll give GoogleFitManager a public constant, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. Both activities compare against it, and the request side passes it as well. A private constant in each activity would still leave several copies, so the manager that owns the Google Fit flow is the right home.

The behaviour must not change. The constant keeps the value 2000, and other request codes stay ignored in both the OK and the not-OK branches. A test should check two things. A result carrying the constant with RESULT_OK triggers both fetches. A non-OK result with the same code shows the toast.